The calculation-person check returned by `getCalPersonInfos` does not warn when a person's own data changed during the pay period. If a person has a history version in the object versions that took effect inside the period, the fixed-salary (定调薪) row still shows the plain "Y" light. Payroll staff then get no signal that the person's situation shifted mid-period and that the salary setup may need review before calculation. The wanted outcome is that, in this case, the 定调薪 row's light carries the message "该人员在本期间内发生了人员变动！" in place of "Y".

Today the check job builds one row per person and check item: 发薪状态, 银行帐号, 定调薪 and so on. For the 定调薪 item it shows the person's active fixed-salary entries, such as "基本工资:8800" and "岗位津贴:400". When those exist, the light is "Y". Other items already use a message in the light field, for example "该核算人员已停薪，不应参与薪酬核算！" for a stopped salary, so a message string in that slot is an established form.

What is missing is any look at person history. Person changes are kept as serialized object versions in T_BAS_ObjectVersion. Each row has FObjectID, an effective range in FEFFDT/FLEFFDT, FLastUpdateTime, a Base64 FData holding a serialized PersonInfo, and FSeq. A version whose effective date falls inside the compensation period means the person changed within that period. The 定调薪 check should flag this, because the salary configured at period start may no longer fit.

I plan to keep the rule narrow. For each person being checked, I query T_BAS_ObjectVersion by FObjectID and test whether any version's effective date lies within the period's start and end. If one does and the salary row would otherwise be "Y", the light becomes "该人员在本期间内发生了人员变动！". I will not decode FData to compare fields. The existence of a version dated in the period is the signal, and decoding serialized objects would tie the check to the PersonInfo class layout for little gain. I also will not use FLastUpdateTime. That records when the version was written, not when it takes effect, and the period is about effective dates. Where the period bounds come from in the period lookup still needs a look, so that the comparison uses the same dates the rest of the job uses.

Edge cases need care. I need to confirm that the test period actually covers 2027-01-15, since the salary entries take effect 2026-01-01. I have to settle the inclusive or exclusive treatment of the period end and make it match how the period is compared elsewhere. A person with no versions must keep "Y". So must a person whose only versions take effect outside the period. Whether a missing-salary or stopped-salary message should win over the change message still needs a look at how the job orders its light checks. I plan to apply the change flag only where the light would otherwise be "Y", so that existing warnings stay as they are. The lookup should be batched or run once per person, not once per item.

The host test schema must include T_BAS_ObjectVersion with the columns above. It probably already exists wherever object versions are kept, but I need to confirm that for the in-memory database.

The test for this class should build a real PersonInfo with only its number set and serialize it through ObjectOutputStream. It then inserts a version for P1 with FEFFDT 2027-01-15, open-ended to 2199-12-31, with FData Base64-encoded, so the row looks like what the application writes. It asserts that P1's 定调薪 light is the change message. The item value should still contain both salary parts, which confirms that only the light is affected. P2's stopped-salary assertions stay unchanged. Cleanup must delete P1's object versions before the person rows are removed.